In LoadRefreshLayout, the methods that collapse the header after a refresh and the footer after a load-more repeat a null check on the view that the enclosing if has already done. The dead fallback to zero makes the code confusing to read. It should be simplified with no change in behaviour.

Each collapse path is guarded by a condition on the load mode combined with mHeaderView != null, or with mFooterView != null. Inside that block, a ternary tests the same reference again and falls back to a height of 0. That branch can never be reached. It suggests a null case that does not exist and clutters the call to resetPullDownRefresh or resetPullUpLoadMore. I will drop the ternary and pass ((View) mHeaderView).getMeasuredHeight() or ((View) mFooterView).getMeasuredHeight() straight through. The outer guard stays as it is, because it is what actually protects against a missing header or footer.

The same pattern appears in four places. The header and footer paths that store the result in a local height need the fix, and so do the two that pass the height inline. I will fix all four so they stay consistent. Behaviour should not change. A test should confirm that each collapse path still runs when its view is present and the mode allows it. It should also confirm that nothing is called, and nothing throws, when the header or footer is absent.